Home ignores the "first day of week" setting. Choosing Sunday in Settings is saved and announced, but both week calendars on Home keep starting on Monday, so the setting has no visible effect. Home's settings icon also does nothing when tapped, so a user on Home cannot reach Settings from there. The settings icon should open Settings. After the user picks Sunday and closes that page, both of Home's week strips should start on Sunday, in the weekday labels and in the dates. Users without a saved choice should still see Monday first.

In `HomeFragment.initView`, both `weekCalendar` and `weekCalendarBottom` get `setFirstDayOfWeek(301)` unconditionally. 301 is Monday for this calendar widget and 300 is Sunday, so the week is fixed no matter what the user picks. The setting itself works. `FirstDayOfWeekActivity` stores the choice under "first_day_of_week", 1 for Monday and 2 for Sunday, and posts "first_day_of_week_change" when it closes. Home just never reads it. Separately, the click handler on `consultEntry` is an empty `vibrationClickTrigger {}` block. That explains the dead settings icon.

For the calendars, I will read the stored value with `SpHelper.decodeInt("first_day_of_week", 1)` and map 2 to 300 and anything else to 301. Defaulting to 1 keeps Monday for anyone who never opened the setting, which is today's behaviour. The key and the mapping are not obvious from Home alone, so a short comment should note that the activity writes 2 for Sunday and 1 for Monday. Both calendars must get the same value. Their horizontal scrolling is synced, and if one strip started on Sunday and the other on Monday, the two rows would drift apart.

Reading the value once at init is not enough, because Home stays alive under Settings. When the user closes `FirstDayOfWeekActivity`, the calendars have to change without a restart. I still need to check how Home hears "first_day_of_week_change". Either an existing observer runs the calendar setup again, or I add one that re-applies the first day to both calendars. I prefer reacting to the announcement the page already makes over re-reading the preference in `onResume`. The event already marks exactly the moment the choice changes.

For the icon, the private `settingNavigateClick` lambda in the helper file already navigates to "/activity/settingActivity". I will make it `internal` and pass it to `consultEntry.vibrationClickTrigger`. Writing a second copy of the route call inside HomeFragment would only duplicate it.

The tests need to reach Settings the way a user does. The `openMain`, `home` and `openHome` helpers live privately in `HomeTest`, so I will move them into `AppTest` where `SettingsTest` can use them too. In `SettingsTest`, a returning guest (signed in with a weight, so the launcher routes to Home) lets `openSettings` optionally tap `R.id.ivSetting` on Home. It then waits with `runUntil` for the `SettingActivity`, because the navigation may not be the very next activity. The existing settings-page test should go through that path, which also covers the icon fix.

The first-day test should stop listening on the bus and check the outcome instead. It should check that Home's top calendar first shows Monday's weekday label, then pick Sunday and close the page. It should then wait until the first laid-out day of `weekCalendar` shows Sunday's label from `CommonUtil.getDayOfWeekStr`. It should also assert that `weekCalendarBottom` shows Sunday's day of month, zero-padded to two digits, in `tvDay`. I find the first day by matching each view's tag against `calendar.firstDate`. I compute the expected Sunday as today minus `dayOfWeek.value % 7` days, so on a Sunday that is today itself. The rest of the test, which checks that a later visit to the page shows the saved choice, stays as it is.